Version checks against Build.VERSION.SDK_INT across the app compare against bare numbers such as 26 or 25. A reader has to remember which release each number means. The checks should name the release they guard, so they are easier to read and audit, and they should behave exactly as before.

In BaseActivity's onCreate, two guards compare SDK_INT with raw integers. The `>= 26` check gates creating notification channels through NotificationChannelHelper. The `>= 25` check gates building dynamic shortcuts through AppShortcuts. The comments explain the intent, but the numbers alone say nothing, and the same pattern is repeated in many other classes. Examples are LOLLIPOP-era checks in the WebView and connectivity code, the N checks in the HTML helpers, and KITKAT_WATCH in PdfPageFragment.

I replace each literal with the matching Build.VERSION_CODES constant: O for 26 and N_MR1 for 25. These are compile-time constants with exactly those values, so every comparison keeps its `>=` form and its threshold. The behaviour cannot change. I keep the comments as they are. Adding a helper method is possible, but plain named constants are the smallest readable fix. Lint also understands them. There is no new behaviour to test. An existing build and a smoke run on one device below and one device above each threshold are enough to confirm nothing moved.